When a Task is passed between screens or restored after process death, its collectSingleUnitAttr value and its showExtraInfo setting are lost and come back as defaults. Both should survive parceling so the receiving screen sees the same task state as the sender.

Task implements Parcelable. writeToParcel writes a fixed run of fields ending with auditInfo, priority, isDelete and then collectType, and the Parcel constructor reads them back in that same order. collectSingleUnitAttr and showExtraInfo are not written at all, so after unparceling they hold their default values: zero and false, probably. That is why the unit-attribute setting and the extra-info toggle reset whenever a Task crosses an Intent or Bundle.

I'll write collectSingleUnitAttr as an int and showExtraInfo as a byte of 1 or 0, since writeBoolean isn't available on older API levels. Both go between isDelete and collectType, and the constructor has to read them in exactly that spot. If the read order doesn't match the write order, every field after them is misread. The field types still need a look to confirm they are int and boolean. A test should parcel a Task with a non-default collectSingleUnitAttr, showExtraInfo set to true and a distinct collectType, then unparcel it and check that all three match.